Picking several photos for a floor post breaks if Android kills the app while the system picker is open. When the picker's answer arrives in a fresh process, the picture library has lost what it knew: it may fail outright, and the number of pictures allowed falls back to one, so only the first chosen photo is kept. Every chosen photo should still fill its own cell, with or without a process restart.

Right now `PictureSelector` keeps two static fields, `appContext` and `maxSelectNum`, and sets both only inside `openGallery`. The code that handles the result reads `appContext` to reach the chosen images and cuts the URI list to `maxSelectNum`. After a process death neither assignment has run in the new process. `appContext` is null, which probably crashes as soon as it is used, and the limit is back at its initial 1, which throws away every photo after the first.

I plan two fixes. The Application subclass's `onCreate` will call a new `PictureSelector.init` so the context is present before any answer can arrive. `openGallery` will store the limit in private SharedPreferences, and the result path will read it back, defaulting to 1 if nothing was stored. Passing the limit through the intent won't work, because `ACTION_GET_CONTENT` goes to an outside app and its reply won't carry our extras. Asking every caller to pass the limit back when the result comes in would touch all call sites and repeat knowledge the library already has. Once the limit lives in preferences, the static field has no use and can go.

The test should model the restart faithfully. After the pick intent is started, it clears `appContext` by reflection and runs `app.onCreate()` again. It leaves the stored preferences alone, the way a file on disk outlives the process. Then it delivers two content URIs and checks that each one lands in its own cell.